In the redeemed-rewards list, a reward that has no redeem details sometimes shows another reward's code and redeem date. This happens when rows are recycled during scrolling. Rows without redeem details should show no code or date, so users don't see wrong information.

In RedeemAdapter's bind logic, txtRewardCode and txtRedeemDate are set only when getRedeemDetailData() is non-null. If it is null, the views are never written, and the comment even says they keep whatever text they already held. Because RecyclerView reuses view holders, a row that earlier showed a redeemed reward keeps that code and date when it is rebound to a reward with no details. The fix is an else branch that sets both views to an empty string. The name, excerpt and thumbnail are already set on every bind. I'll update the comment to match.

I'm not filling these views with "-". That placeholder is only for an empty reference when details exist, and the null case should stay blank. One gap remains: if date parsing throws inside the try block, txtRedeemDate could still keep stale text, and that needs a look. A test should bind a row with redeem details, rebind the same holder with null details, and assert that both views are empty.